The card value fragment still depends on the old MVI screen layer, which other screens are moving away from. It extends the generic BaseFragment, is internal, and uses the old view model and view types: `uiLabels()`, `CardValueView.UiLabel`, `CardValueEvent.Dismiss`, the `di.Provider` import and the `ru.caldefen.databinding` binding. It should be moved onto the same binder/view contract that its sibling fragments are adopting, so that it builds against the current screen modules. Dismiss and error handling must behave as before.

CardValueFragment extends BaseFragment<CardValueViewModel, CardValueViewImpl> and is internal. When the user dismisses, it calls viewImpl.dispatch(CardValueEvent.Dismiss) and then allows dismissal. In onViewCreated it observes viewModel.uiLabels() and switches exhaustively over CardValueView.UiLabel, which has only one case, ShowError. Other fragments are moving onto the Hilt_ generated base parameterized only by the view type. Their binders expose a stream property and their views expose emitEvent. This fragment is left on the old API, so it needs the same migration.

I will keep the fragment's body and bring in the new types under the old local names through import aliases. app.cards.CardValueBinder becomes CardValueViewModel, CardValueView becomes CardValueViewImpl, and app.binding.GiftPopupBinding becomes FragmentCardValueBinding. That way the injected fields and the fragmentViewBinding delegate keep compiling without renaming anything. Provider now comes from javax.inject. The base becomes Hilt_CardValueFragment<CardValueViewImpl>, keeping R.layout.fragment_card_value, and the class becomes public, as its siblings are. Dismissal now emits CardValueIntent.Back, and labels come from viewModel.modelSubject, typed as CardListResult. It seems odd that a stream named modelSubject carries one-shot results. I will check that it really emits only these labels, and not state that would trigger showError again.

The when over CardListResult has to stay exhaustive. If it has cases besides ShowError, this will fail to compile, so I need to check that. A test should check two things: isDismissible returns true after emitting Back, and a ShowError emitted after onViewCreated reaches showError with its error.